Every request in the SDK entry class (login, real-name status, payment, order query, share info) and in the unbind-phone presenter repeats the same steps: parse the reply text, check the Code, and send a bad reply's Msg to a failure path. Each copy routes failures slightly differently, and a new request has to copy it again and remember to return early. I want one consistent rule for every call: a reply with Code 0 reaches the success handler, and any other reply is reported with its Msg exactly as a failed request is, while the existing success behaviour stays the same.

Today each anonymous ResultCallback<String> overrides onNext, calls BaseResponse.parse on the text, tests BaseResponse.ok, and on failure forwards reply.optString("Msg") somewhere. In login, payment, share and queryOrder that somewhere is the callback's own onError. In the real-name status check it is adapter.fetchRealNameStatusError directly. In UnbindPhonePresenterImpl the two calls use an if/else that sends failure to view.onFailure. queryOrder chains the check into an else-if with its status test. The actual success work is only a few lines in each case, buried under this duplicated check.

The cause is that ResultCallback only knows about a string, so the notion of "a server reply with a Code" lives in every caller. I plan to add an abstract class in the subscriber package that implements ResultCallback<String>, does the parse and the ok check once in onNext, calls a new abstract onReply(data, reply) on success and onError(Msg) otherwise. Handing both the raw text and the parsed JSONObject to onReply matters because callers use both: login, real-name and share feed the text to Gson, while payment and queryOrder read fields from the JSON, and the unbind path passes the raw result on to the view.

I prefer this over a static helper such as a "checkReply" returning a boolean, which the existing BaseResponse methods already almost are, because a helper still leaves each caller writing the branch and the early return; forgetting the return is exactly the mistake this shape invites. Making onNext final-in-practice through the base class and the success hook abstract keeps the decision in one place. Routing failures through onError rather than adding a second failure hook keeps the promise that a bad Code behaves like a failed request.

The edge case I have to check is the paths that did not previously use onError. The real-name status callback used to call adapter.fetchRealNameStatusError itself; after the switch a bad reply goes to that callback's onError, so I need to look at that override and make sure it reports through fetchRealNameStatusError with the message. The same goes for the unbind-phone callbacks, whose onError overrides should probably call view.onFailure; if they show a different message or toast, users would see different text than before. I also want to confirm what BaseResponse.parse returns for unparseable text, since onError now receives optString("Msg") from it and that could be empty.

Other changes follow: the import of ResultCallback and BaseResponse may become unused where every callback has switched, as in the unbind presenter; in the entry class ResultCallback stays imported unless nothing else uses it, which needs a look. queryOrder becomes a plain if on status == 1 inside onReply, with the rest of its branches unchanged. The Lgame import of the new class is needed alongside the existing ones.

For tests, the base class is easy to pin down directly: feed onNext a reply with Code 0 and assert onReply gets the same text and a JSONObject with its fields while onError is not called; feed a non-zero Code with a Msg and assert onError receives that Msg and onReply is never called. A test on the real-name path should check that a failed reply still reaches fetchRealNameStatusError, and one on unbind should check that phoneBound and boundPhone are only cleared on success.